A failed ad config request has no test. When the config endpoint answers with an error, nothing checks that the failure reaches the event log with its error detail, or that ads which are already ready stay usable. A test should pin this down so the failure path does not regress quietly.

The existing ADManager tests cover the launch path that requests the online config. None of them exercise a config request that fails. I probably expect ADManager to log an "AD Config Request Error" event through the app-code overload of EventLog and to keep its current state, but no test checks either. I want a test that points ConfigEndpoint at the stub "stubs/endpoints/missing.json", calls requestNetConfig, and waits with bridge.settleUntil until the error event arrives. Then it asserts that the err value is "http 500" and that "reward_video" is still ready.

The stub probably makes the endpoint return 500, but that needs a look. The endpoint state and the event log are shared across tests, so a finally block restores "online-config.json" and resets the log to null even if the wait times out. The captured map is a plain HashMap, which is not thread-safe, and the callback copies the values into it with putAll. The settle check makes the wait visible.